The share detail header still loads its bitmap through Glide's deprecated SimpleTarget, which Glide plans to drop and which gives no hook to release the bitmap when the request is cleared. That load should move to Glide's supported target type, with the image still showing as before.

In AppShareDetailHeadFragment, Glide.with(getActivity()).asBitmap().load(url) goes into an anonymous raw SimpleTarget whose onResourceReady takes an Object and a Transition. SimpleTarget is deprecated because it does not require subclasses to override onLoadCleared, so a view can keep drawing a bitmap Glide has already reused. CustomTarget is the direct replacement. I'm switching the import and the anonymous class to CustomTarget and leaving it raw, so the existing onResourceReady(Object, Transition) signature still overrides correctly.

CustomTarget makes onLoadCleared(Drawable) abstract, so I still need to check that this anonymous class implements it. If not, it won't compile, and the new method must drop any reference to the bitmap. The Glide.with(getActivity()) call stays as it is, so a null activity after detach is not handled here. A test should confirm the header image still appears from the url and that leaving the screen clears the load without a crash.